Many PlayerState fields have misleading names. For example, the value that tracks the battle-result screen's progress is called loadFlag, so code that reads it, such as the pause logic in GameStateManager.suspend, hides what it checks. The fields should get names that say what they hold, with no change in behaviour.

In suspend(), pausing does nothing when state is 0. Otherwise it stops the music, clears the cursor tile in game, and enters the pause screen, unless Game.state is 8 or 9 or PlayerState.loadFlag equals 5. ScriptRunner's command 59 and its confirm-key handling use that same field as the stage of the battle-result sequence. Stage 4 means the tallies are done and the code waits for confirm. So it is a result stage, not a load flag. I am renaming it to resultStage everywhere it is used, in the same pass as the other PlayerState renames (hoverIndex, hp, stageKills and others), so the project still compiles.

Here this means only the comparison with 5 and the comment that describes it. The comparison value and the branches stay the same. Other classes that use the renamed fields need updates too, including ScriptRunner, Game and the script tests. Compiling catches any place I miss. The existing ScriptTest battle-result test, which waits for resultStage == 4, should still pass without any change to its logic.